The timetable editor's start/end date wheel listener is out of step with the activity it drives. It still reads and writes the dates on the activity's old timetable object. It also uses the picker's old accessor and the activity's old update methods. Meanwhile the activity now keeps the semester dates in its timetable settings and has renamed its text setters. The listener needs to work on those semester start and end dates and refresh the labels through the activity's current methods. The existing clamping and one-week spacing rules must stay exactly as they are.

The listener handles one of two cases. When the start is being edited, it takes the picked date as the new start and computes a point one week before the current end. If the start is not before the end, it clamps the start to CalendarDate.getMaxStartDate(), moves the end, and refreshes the end label. Otherwise, if that week-before point is not after the start, meaning no more than a week separates them, it clamps the start the same way and pushes the clamped value back into the picker. It then moves the end and refreshes the end label. In both cases it finally refreshes the start label. When the end is being edited, an end that is not after start plus one week is reset to start plus one week, capped at CalendarDate.getMaxEndDate(), written back to the picker, and the end label is refreshed. resetEndDate copies the old end first so the new end keeps the old hour and minute.

The problem is that all of this runs against activity.timetable.startDate and endDate. It calls datePicker.getSelectedDate(), updateStartDate and updateEndDate. The activity holds a TimetableSettings field named timetableData. The sibling time listener is moving to timetableData.semesterStartDate and semesterEndDate, with setStartTimeText and setEndTimeText. This listener has to follow, or it stops matching the activity and edits state the rest of the screen no longer reads.

I could add a compatibility alias on the activity that exposes the old timetable fields and update methods. That would leave two places that look like the source of truth for the semester range, and the time listener already writes to the settings object directly. So I am renaming in place. The accessors become timetableData.semesterStartDate and semesterEndDate, the picker call becomes getData(), and the label refreshes become setStartDateText and setEndDateText. The branch structure, the comparisons (isNotBefore, isNotAfter, isAfter, all with the same boolean argument), and the order of the calls stay exactly as they are. This is not the place to change behaviour.

There are a few edge cases to check. getData() is cast to CalendarDate just as getSelectedDate() was. I need to confirm that it returns the picker's CalendarDate and not some wrapper, or the cast fails at runtime. resetEndDate must still copy the old end before overwriting it, or the preserved hour and minute would come from the start. The CalendarDate documentation says copy and plusWeeks return new objects while setHour and setMinute mutate in place. So the new end is a fresh object and the later setters do not touch the start. The clamps copy the static maxima, so those are never mutated either. The field now holds the very object the picker returns, as before. I should check that the picker does not keep mutating that instance after handing it out.

Beyond this listener, the activity needs to expose setStartDateText and setEndDateText. Every other reader of the old timetable fields probably needs the same switch to the settings object. That includes the save path, initial population of the pickers, and the panels. The picker's getData() has to exist with the expected return value. I still need to search for any remaining getSelectedDate or updateStartDate callers.

A test should pin down the following. A start chosen less than a week before the end moves the end to start plus one week, keeping the old end's hour and minute. A start at or after the end that also exceeds the maximum start is clamped, and the end follows it. An end chosen within a week of the start is moved to start plus one week and capped at the maximum end, and the picker is reset to it. In every case the corresponding label setter receives the final semester date held in the activity's timetable settings.